In the date question screens, text that does not parse as a date is accepted as valid. It is then silently saved as a null answer that is not tied to the answer it belongs to. Unparseable input should block progress with the same "required" error as an empty field. If a parse failure still happens at save time, the null should be recorded against the current answer.

Right now getErrorMessage in DateQuestionFragment only checks whether the footer EditText is empty. Any non-empty string passes validation. Later, the save path tries to parse it, catches the exception, reports it to Crashlytics, and calls saveAnswer(null, null). That loses the link to currentAnswer, even though currentAnswer.getNextQuestionId() is still returned. So bad input moves the flow forward with an answer record that is probably orphaned or wrong.

I'll validate up front instead. In getErrorMessage I'll run the same getDateFormatter().parseDateTime on the text. Success returns null. A thrown exception gets logged and falls through to question_deny_reason_required. I'm reusing the existing message rather than adding a new string. I'll also keep the catch in the save path as a backstop, but pass currentAnswer so the null value lands on the right answer. Tests should cover empty text, valid text and malformed text like "abc", and check the save path's handling.